In AppxDebug, the default notify and log levels and the one-argument log(String) overload use bare numbers (6, 0) whose meaning lives only in comments. They should name the severity constants they mean, so the code reads clearly and stays right if the severity values change.

AppxDebug defines the severity scale as constants, SEVERITY_ALL through SEVERITY_CRITICAL plus SEVERITY_NONE = 6. DEFAULT_NOTIFY_LEVEL is still the literal 6 and DEFAULT_LOG_LEVEL the literal 0, with comments saying they mean SEVERITY_NONE and SEVERITY_ALL. The log(String txt) overload also passes a bare 0 as its severity. If someone renumbers the scale, these literals drift silently and only the comments tell the truth. I'll initialize both defaults from the named constants and pass SEVERITY_ALL in log(String). SEVERITY_ALL is probably 0, since "ALL" is the first entry in severityText, but I should confirm that before calling this behavior-neutral.

Because the defaults are public static final ints, and SEVERITY_NONE is 6 and SEVERITY_ALL is probably 0, the values stay the same and code compiled against them is unaffected. The comments become redundant, so I'll drop them. I should still look for other places in the file that pass raw severity numbers. A simple test should pin that the defaults equal SEVERITY_NONE and SEVERITY_ALL, and that log(String) logs at SEVERITY_ALL.